The delete-review dialog's view model has fallen behind the shared view-model base class and the global review-deleted event, both of which were reworked, so it no longer builds with them. It needs to follow the new shared contract for handling screen events and updating screen state, and to emit the review-deleted event in its new shape. Nothing the user sees should change: the loading indicator and the notification other screens receive after a deletion must behave exactly as before.

Today `DeleteReviewViewModel.onEvent` is a plain function, and it writes loading through `_viewState.value = viewState.value.copy(...)`. On `DeleteButtonClick` it sets `isLoading = true`, then picks the product repository for `ReviewType.Product` and `autoDestReviewRepository` for every other type. On success it sends `GlobalEvent.ReviewDeleted(screenKey = route.openingSourceKey, reviewType = route.type)` before leaving the dialog. On failure it clears `isLoading` only when `e.toResponseError()` is non-null. The base class now seems to declare `onEvent` itself and to expose a mutable `state` in place of the `_viewState`/`viewState` pair, and `AutoDestDetailViewModel` already writes `state.value` directly. `ReviewDeleted` now takes `reviewId` instead of `screenKey`.

So I mark `onEvent` as `override` and switch all three loading writes to `state.value = state.value.copy(...)`. I keep the flow and both repository branches as they are: this is a contract migration, not a change in behaviour. I still pass `route.openingSourceKey` to `reviewId`, since the value is unchanged. I need to confirm that whoever collects `ReviewDeleted` reads that field under its new name and with the same meaning. Other subclasses of the base class probably need the same migration.

A test should pin down four things. Clicking delete sets `isLoading` to true. On success, exactly one `ReviewDeleted` is sent with the route's key and type, for both Product and non-Product routes. A failure that maps to a response error resets `isLoading` to false. Any other failure leaves it true.